The self-test listener interface that ToolboxQuestionFragment uses to talk to its host has three callbacks named g(), n() and a(). Anyone reading ToolboxActivity or the fragment has to look up the Javadoc to learn that they mean "answered", "next question" and "close self test". The callbacks should have names that say what they do. The self-test flow itself must keep working exactly as it does now.

ToolboxActivity implements OnSelfTestInteractionListener. Its g() does nothing because the fragment already saves the answer. Its n() moves questionIndex forward and shows the next question, or calls a() once the index runs past the last question. Its a() marks the results complete in a Realm transaction, sends them if they were modified, and finishes the activity. The start button also calls n(). The fragment calls these callbacks from the execute button's click handler, so the one-letter names make both sides hard to read. I'll rename them to onQuestionAnswered, onNextQuestion and onCloseSelfTest, taking the names from the existing Javadoc rather than making up new ones.

The interface, the fragment's call sites and the comment that mentions a() and n() all have to change together with the overrides in the activity. Otherwise the code won't compile. Any other class that implements the listener probably needs the same rename, and I still need to check for one. Behaviour should stay the same. A test should check that after the last question, onNextQuestion still leads to onCloseSelfTest, and that in review mode the button still calls onCloseSelfTest.